The Razorpay payment callbacks in MembershipFeeActivity use meaningless parameter names like p0, p1 and p2. That makes it hard to see which argument is the payment id, the error code or the payment data. The callbacks should use descriptive names, consistent with the other activities, and keep exactly the same behaviour.

Right now onPaymentSuccess takes razorpayPaymentId and p1, prints p1, and forwards p1?.paymentId!! to razorpayResultListenerFee. onPaymentError takes p0, p1 and p2 and only calls onPaymentFailure. I'm renaming p1 to paymentData in the success callback. In the error callback the names become code, description and paymentData, which follows the interface's argument order. LoginActivity and MainActivity get the same names, so every PaymentResultWithDataListener implementation reads alike. MainActivity also gets a few unrelated local renames, such as month becoming userStatus.

This is a pure rename. The forwarded value stays paymentData's paymentId rather than razorpayPaymentId. The non-null assertion stays, and the error code and message are still not passed on. Changing any of that would alter behaviour and belongs in separate work. Kotlin override parameter names don't affect callers, so nothing else needs updating. A test can check that success still forwards the paymentId from PaymentData and that an error still triggers onPaymentFailure.